When the remote manifest fetch fails, the launcher shows an error but can then show a second error and still fall back to launching the packaged version, even though the fetch failure is supposed to end the process. Also, if the launched app's init throws, the failure escapes as an unhandled exception: the user gets no message and the launcher window stays up. Both failures should produce one clear error dialog and a clean exit.

The final completion callback's else branch runs for any throwable. It unwraps the CompletionException and one RuntimeException wrapper, shows AlertUtil.exception, then calls launchPackagedVersion. But fetchRemoteManifest has its own failure handler earlier that reports the error and ends the process. The later stage probably completes exceptionally with the same cause, so the user gets a second alert and an attempted packaged launch. I'll guard that branch with !fetchRemoteManifest.isCompletedExceptionally() and not put a flag on the earlier handler, because the future already records this state. Other failures, such as the IOException that setAsLatestVersion wraps, still fall back to the packaged version, and the comment should say that.

In the launch path, app.init() failures are rethrown as RuntimeException from a background thread, so nothing tells the user. I'll log the error, then on the FX thread hide launcherStage, show the alert and call Platform.exit(), and return so that start is never reached. A test should check that a failed fetch leads to no packaged launch, and that an init failure leads to a single alert and an exit.